If startWithUri is called several times before the render surface is ready, every call is queued separately. Once the surface becomes ready, each queued uri is played in turn, and the queued calls are never removed, so stale requests can fire again later. Only the most recent uri requested before readiness should play, and it should play exactly once.

Today startWithUri checks isPrepared. When it is false, it registers a new anonymous RenderTextureView.RenderListener on getView(), and that listener calls tryPlay(uri) from its onRenderReady. Nothing ever removes these listeners. Several calls made before readiness therefore pile up, and every one of them fires tryPlay when the surface comes up. The older uris are wasted work and can override the latest one, depending on the order the listeners run. If the surface becomes ready a second time, which probably happens after onRenderSurfaceDestroy, they would all fire again.

The container already receives onRenderReady itself, because it sets isPrepared there. So I will keep only the latest requested uri in one field. Each call before readiness overwrites it, which drops stale requests. When onRenderReady runs, I read the field, null it out, and then call tryPlay, so the uri is consumed once and a second readiness event does not replay it. Removing listeners one by one would need references to each of them and still wouldn't collapse multiple requests. Tests should pin down three things: two calls before readiness produce a single tryPlay with the second uri, a repeated onRenderReady does not play again, and calls made after readiness still play immediately.